When a DB2 IBM i column has an unsupported default (such as CURRENT SCHEMA) and HAS_DEFAULT is "Y", the converter logs a DISCARD change but keeps the raw default on the OceanBase Oracle column. Generated DDL then still carries a default the target cannot accept. Such defaults should really be dropped.

Right now the converter copies source.getColumnDefault() onto the column first. When HAS_DEFAULT is "Y", it trims the value and checks it against UNSUPPORTED_DEFAULTS. On a match it only calls ChangeUtils.info with ChangeType.DISCARD and never touches the copied value. So the report says the default was discarded while the column still carries it, and the DDL built from the column would probably try to emit it. Supported values are already replaced by their mapped value, so only the unsupported branch is broken. The fix is to set the column default to null inside that branch, next to the DISCARD log, so what is reported and what is emitted agree. I could avoid copying the raw default up front, but the copy-then-replace pattern is already in place and other paths depend on it. I also need to update the comment above the copy to say that unsupported values become NULL.

Edge cases: the match is exact after trimming, so CURRENT SCHEMA written with different spacing or case is not treated as unsupported and keeps its value. That behaviour stays as it is. Columns where HAS_DEFAULT is not "Y" keep their raw default. A test should check three things: an unsupported default gives a null columnDefault and still records the DISCARD info, a supported default is mapped, and a non-"Y" flag leaves the raw value in place.